Three things in the profile area misbehave. When a guest opens the sign-in page, analytics reports it as something other than the sign screen, so funnel numbers are wrong. After editing the profile and uploading a new avatar, saving does not reliably keep that avatar, and the user's own header can stop treating them as the current user, which removes Edit profile and Create post. In settings, tapping the dark mode row does not turn its switch on. All three should work, and the profile screen tests should cover each of them.

The screen tests for the profile already cover a lot. profileTabShowsTheSignedInUsersHeaderPostsAndComments signs in and waits for the header, posts and comments fragments. The avatar test opens the editor, uploads an image and checks that editedProfile.avatar points under the server's "/image/" path. SettingsOpenTheRulesPageTest opens the rules page and checks the web view URL. None of them looks at analytics, at what happens after Save, or at the dark mode row, and all three of those are broken.

On sign-in, ProfileSignInViewModel.signScreenShown calls analyticsInteractor.logScreenShown. That is probably the wrong screen event for this page, so the visit is not logged as "sign". The fix is to call logSignUpShown. The test reads the events the analytics test double has collected for the app. It copies the list while holding the list's own lock, because events are logged from coroutines. It waits for an event whose SCREEN_NAME parameter equals "sign" and then asserts that no event name starts with "password_". That second check is what catches the page being reported as a password screen, rather than only proving that some "sign" event arrived.

The avatar problem has several causes along the save path. UserEditUIMapper sets avatar to userUploadedAvatar.orEmpty(), so a user without an uploaded avatar starts the editor with an empty string even though fallbackAvatar has the image. It should fall back to user.image. ProfileNetworkSourceImpl.editUser sends userInfo.image as the mutation's avatar rather than userUploadedAvatar, which is probably where the freshly uploaded URL lives, so the upload is lost on save. The response is also mapped with toUser(..., null). I suspect the id argument is what lets the mapper tell the current user apart, so passing null probably changes the userType the header sees. Passing userInfo.id should keep the saved user marked as the current user. I am fixing all three together because any one of them alone still breaks the round trip.

For that test, after the upload I take the ProfileInfoHeaderViewModel from the fragment tagged "tags_header_tag" and call edit.saveChanges(). I then wait until the header state's user.avatarUrl equals the uploaded avatar and assert that userType is UserType.CURRENT_USER. CURRENT_USER is what decides whether Edit profile and Create post appear. Checking the view model state instead of the buttons keeps the test independent of layout details.

For dark mode, ProfileSettingsState has its own isDarkMode flag, and setDarkMode writes only that flag. The switch is bound to settings.isDarkModeEnabled, so tapping the row changes state that nothing displays. I could bind the switch to isDarkMode instead, but then two sources of truth remain for the same setting. I would rather drop isDarkMode and have setDarkMode copy isDarkModeEnabled into state.settings. The reducer still only changes screen state, and the activity writes the setting itself, so the comment should say that.

I extend the rules test rather than adding a new setup, and rename it to SettingsOpenTheRulesPageAndSwitchToDarkModeTest. After the rules page loads, it presses back through onBackPressedDispatcher. It waits until the current screen is a ProfileSettingsFragment with a view, binds FragmentProfileSettingsBinding, clicks llDarkMode and waits for darkModeSwitch.isChecked. Waiting for the view matters, because the fragment can be restored before its view is created. The new test code also needs imports for FirebaseAnalytics, UserType and ProfileInfoHeaderViewModel.